Adding a text layer has two visible gaps. The font list opens with the first font marked, yet the typing screen uses the system default typeface, and the finished text does not record that font. Once placed, a selected text layer shows neither a selection outline nor its edit icon, so it is hard to tell what is selected or how to edit it. New text should start in the marked font. Selected text should show its outline and edit icon on screen, but never in shared or exported images.

In the workspace draw path, each layer's onDraw runs into the backing bitmap, followed by a branch on touchDown that does nothing either way. No selection outline or edit icon is ever drawn, so a selected text layer looks just like an unselected one. The same routine also produces exported renders, tracked by the export flag. Whatever I add there must be skipped for export, or the outline and icon would land in the shared picture. I'll replace the empty branch so that, while no finger is down and we are not exporting, each layer draws its own selection into the bitmap. Drawing it per layer keeps the outline and icon shape with the layer that knows its matrix and its type. The text fix probably belongs where the text screen is set up: the EditText should take the marked font's typeface, and the resulting TextAttribute should carry font index 0 and its name.

I'll pin both in ContentMenusTest. For the font, the EditText's typeface must not be Typeface.DEFAULT, and the layer's attribute must report index 0 and "fonts/font1.ttf". For the outline, I map the top-centre and bottom-centre of the text bitmap through the layer's current matrix. Then I compare a bitmap drawn from the view with getRenderBitmap. At the top-centre, the screen pixel should match colorAccent once alpha is masked, and the render pixel should not. Five pixels above the bottom-centre, where the edit icon sits, the two pixels should differ.

The mapping through the matrix matters because the text is probably scaled and positioned. Masking alpha avoids false failures from blending.